Reading a file with non-ASCII text sometimes produces garbled characters. This happens when a multi-byte character falls across a chunk boundary. Reads should return exactly the text in the file, still decoded with the platform default charset. Separately, when opening fails because a file is not found, an input stream that already opened is abandoned without being closed. Failed opens should not leave streams behind.

Today read() pulls the file in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, count), then appends it to a StringBuilder. Any multi-byte character that straddles a chunk end gets decoded as two broken halves. I don't want to grow the buffer or try to find character boundaries by hand. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with the same default charset. The loop still stops on -1 or 0. On an IOException the method still returns whatever was collected, now decoded as a whole. I need to check that the return after the loop turns the bytes into text through that stream's toString().

In open(), the FileNotFoundException handler sets both mInputStream and mOutputStream to null. If the input stream opened before the failure, which is probably the usual order, its file handle is never closed. I'll close mInputStream first when it is non-null, ignore any IOException from that close, and then clear both fields so write() still returns false. A test should read a file whose multi-byte character crosses byte 1024 and get the exact text back.